Several call sites cast values they read from HTTP response beans: the friend search screen casts each search result list to a list of `HttpSearchUserBean.DataBean`, and other screens cast ids, account numbers and scores to `long`. These casts are noise, and some of them hide whether the response types actually say what the code assumes. I want these call sites to use the typed values from the response beans directly, with no change to search matching, stored records, login or broadcasts.

In FriendSearchActivity, three search callbacks cast `t` to `HttpSearchUserBean`. Each then casts `getData()` to `List<HttpSearchUserBean.DataBean>` before looping. The loop compares `accountNo` and `userAccount` against `id`. That cast is either redundant or an unchecked cast from a raw type. Elsewhere the same pattern appears as `(long)` on getters such as `getId()`, `getAccountNo()`, `getCreateUserId()` and `getCurrIntegral()`, in the auth, device, score and circum code. I am probably tightening the bean getters at the same time: `getData()` should return a typed list and the id-like fields should be `long`. Once they are typed, every cast can go and the compiler checks the types for real.

The risky spot is the `Pair<>("sourceId", bean.getData().getId())` broadcast. With the cast, the value is boxed as `Long`. Without it, inference follows the getter's return type. If that getter is not `long`, receivers that read the extra as a `Long` would break, so I have to confirm its type. Boxed getters would no longer throw on null in the `sourceId` pair, where nothing unboxes them, though the cast did before. The `List` import in FriendSearchActivity may become unused and needs a look. A test should show that the project compiles without unchecked warnings at these sites. It should also confirm that friend search still matches on account number or user account, and that the `sourceId` extra still arrives as a `Long`.